Two tests in the people/visitor suite are fragile. The profile test checks that viewing a profile records a visit by reading the first entry of the viewed user's visit list and expecting visitor 10001. That passes even if no visit was recorded, as long as seed data already has 10001 first, and it breaks if order changes. The visitor-list test hardcodes "3小时前", so it fails as soon as the fixture's timestamp ages past that description. Both should check the actual behaviour: the visit count goes up, and the time text matches whatever the stored visit time is.

Right now profileShowsTheUserAndKeepsTheVisit opens 10002's profile as 10001 and then takes element 0 of user("10002")'s "visits" array and asserts its userid is "10001". That only shows that some 10001 entry sits first. It does not show that this visit was recorded. The entries carry a "num" counter (the visitor screen shows "共2次"), so a repeat visit probably bumps num rather than adding an entry. An assertion on position misses that completely.

So I'll read 10001's num in 10002's visits before calling profile, and check that it is one higher afterwards. I'll put this in a small private helper that scans the JSONArray for the matching userid and returns getIntValue("num"). If the array is null or the visitor isn't present, it returns 0. That makes a first-ever visit work: 0 before, 1 after. I'll need the fastjson JSONArray import. Searching by userid instead of taking index 0 also frees the test from entry order, which a backend could rearrange.

The second problem is in the ViewOrLikeMeActivity test. It asserts the literal "林晓 | 3小时前访问了你的主页 | 共2次". The relative phrase is computed from the stored time against the current clock, so the literal only holds while the fixture happens to be about three hours old. Rather than freeze time, I'll build the expected string the same way the screen probably does. That means calling AbDateUtil.formatDateStr2Desc on the first visit's "time" with "yyyy-MM-dd HH:mm" and "MM-dd HH:mm". Those patterns and that helper still need checking against the adapter that renders the row, because if they differ the test compares against the wrong thing. I'll keep the "林晓" name and "共2次" count parts as they are.

What the tests should then pin down is this. Opening a profile increments that visitor's count by one. The visitor row shows the name, the formatted visit time and the total count. Neither test should depend on wall-clock time or list order. The like-mark assertions and the tap on 孙悦 remain as they are.